Robolectric screen tests built on the shared test base never fill the local dictionary table the way the app's main screen does at startup. As a result, screens that look up labels for dictionary codes (tags, titles, consult types, tutor types, school levels, domains, order status, teacher sort options) render empty or fail. Tests need a way to seed those dictionaries from the stub server first, so screen assertions on labels are meaningful.

The test base already talks to the stub server through its private `post` helper and can log in via the SMS flow, but it puts nothing into the local database. In the running app the main screen probably pulls dictionary data at start and stores it. Any screen opened directly in a test therefore finds an empty `DicData` table and has no labels. I'll add a protected static helper that tests call in setup. For each dictionary type it posts to `/api/basic/getDicData`, parses the reply with Gson into `DicDataBean`, and collects the rows. It then writes all of them through the `DicDataDao` from `DbCore.getDaoSession()` with `insertOrReplaceInTx`, so calling it twice stays harmless.

The teacher sort options are a special case. I'm adding them as three fixed rows of type "teacher_sort", with ids 20481–20483, the labels 综合排序, 入住时间 and 咨询量, and the values orderZh, orderCreateTime and orderTop. I'm hardcoding them instead of fetching them because they are probably not served by the dictionary endpoint, and they should match what the app itself inserts. That needs checking. The `DicData` constructor order (id, parent, type, value, label) also needs checking against the entity. A test that uses this helper should confirm that a screen shows a label resolved from one of these types. No other code has to change.